The Axiom2 app test's check of the SIM settings screen after "Mobile net parameter" is too weak. It only confirms that "Loading failed retry" is absent. It should also confirm that the screen shows a single SIM, so that a wrong two-SIM layout cannot slip through unnoticed.

Right now the test opens SimListActivity and waits up to 20000 ms for simSettingLabelTv to read "Sim number: 1". It then asserts only that "Loading failed retry" is not among the visible texts before it touches mobileNetworkIv. That proves the load succeeded and that the label says one SIM. It does not prove the layout agrees with the label. If the second SIM section, sim2SettingLl, were still shown, the test would pass anyway.

I'll fold a second condition into the existing assertTrue, requiring that sim2SettingLl is not shown. Keeping it in one assertion matches the style used nearby. The alarm-host test is being tightened in the same spirit, asserting that rows sit inside the content that gets hidden on failure. The new check should pin down two things: no load-failure text, and the second-SIM block hidden for a one-SIM device. The Dial and MTU checks that follow stay unchanged.